The list of notification requests shares its set of in-flight request IDs between background threads without any coordination. The update stream filters against that set on the IO scheduler while dismiss and respond calls add and remove IDs from their own subscriptions. This can race, corrupt the collection, or wrongly treat a request being updated as obsolete. Access to the set needs to be thread-safe.

Right now `updatedRequests` is touched from five places. The `filter` in the `observeRequestUpdates()` chain runs after `subscribeOn(ioScheduler)`, so it is probably evaluated on an IO thread. The `doOnSubscribe` and `doFinally` in `dismissRequest` and `respondToRequest` sit below `subscribeOn(ioScheduler)` too, so they can run on other IO threads as well. Its declared type still needs a look, but it is probably a plain mutable set, and those are not safe for concurrent add, remove and contains. The result can be a corrupted structure, a `ConcurrentModificationException`, or a stale `contains` answer. A stale answer means the repository's echo of our own update slips through to `onObsoleteRequest` and the UI drops or flags an item the user just acted on.

I could swap the field to a concurrent set, but guarding each access with `synchronized(updatedRequests)` works whatever the declared type is. Each operation is a single short call, so holding the lock costs almost nothing and the ordering stays the same. The lock must be the same object at all five sites, so the field should stay a val. A test should run dismiss or respond alongside incoming request updates on real schedulers. It should check that updates for in-flight IDs are filtered out and that the set is empty once the calls finish, including on error, which `doFinally` covers.